The menu test that draws the game view into a 960×640 bitmap is fragile. It runs an extra frame before drawing, and it builds a new Canvas for every redraw of the same bitmap. The test should check the scaled menu directly after start, including the pressed-button colour, and reuse one drawing surface.

Right now menuScalesShowsPressedButtonsAndStartsEasy calls start() and then frame() before drawing the view into the big bitmap. It wraps that bitmap in a fresh Canvas on each view.draw call. The extra frame() probably is not needed to show the menu. It also adds a game step that could change state before the first pixel checks run. The checks are the background at (10, 10), the Easy button colour at the scaled point (78, 532), and the orange pressed colour after ACTION_DOWN. I drop that call so the first draw shows the menu as it is right after start().

For the redraws, I create one Canvas over the bitmap and reuse it for both draws. That way the pressed-state check goes through the same canvas and scaling as the first draw, which makes the comparison cleaner. The assertions stay the same: the pixel colours, the touch coordinates (136, 556), and game().state being 2 after ACTION_UP. The test should still pin down that the layout scales by two, that the pressed button turns 0xFFFF9F1A, and that releasing the button starts Easy.